The end-of-match score only reflects the balls potted on the last shot, so earlier pots during a visit or frame are lost. The score should count every ball the human pots across the whole match. It should be cleared only when a new match begins.

Right now `potted` in Game is a private instance field. It is zeroed in `shoot()` at the start of every shot, and also in the setup routine that resets `visits`, `angle` and `ballInHand`. So whatever earlier shots added is wiped before the next shot runs. By the time the scores screen reads the total, only the last shot's pots remain. The count really belongs to the match, not to a shot or a frame. Match.reset() already clears the match-level state that lives as statics on Game (`startScores`, `scoreTotal`), so I'll make `potted` static too. I'll zero it there and drop the other two resets. Keeping it per instance with fewer resets would probably still lose the count if the Game object is rebuilt between frames.

A test should play two shots of one 8-Ball frame in a tournament. Each shot pots a different ball, and the human keeps the turn after both. Then it finishes to the scores screen and checks that HighScores.distance equals 2 * 500 + 2 * 50, which shows that both pots were counted.